Several methods carry a stray "2" suffix: finishApp2, loadResourceMenu2, createAds2, init2 on the resource download view, and handleCommand2 and runPendingRequests2 in the billing service. Their log lines and comments already use the plain names (for example "finishApp() called", "~~ createAds()", "~~ init(", "handleCommand() action:"), so reading logs and source is confusing and searching for a method by its logged name fails. Please give these methods their plain names everywhere, with comments to match, and make sure nothing about behaviour changes.

Right now GameLet exposes finishApp2 and loadResourceMenu2. AdManager has createAds2 and ResFileDownloadView has init2. In GluGoogleIAP the private methods are handleCommand2 and runPendingRequests2. Each of these already logs itself under the unsuffixed name, so the suffix is the odd one out. The comments also point at the suffixed names: the accelerometer note and the selectedResolution note in GameLet, the isLargeScreen doc in GameUtil, and the onMeasure note in ResFileDownloadView. The fix is a pure rename. Dropping the suffix makes declarations, call sites, comments and log text agree.

Next, the callers of each method. finishApp2 is called from the destroy path in GameLet after AudioUtils.instance.release(), from the paid-link branch after startActivity(launchBrowser), and twice in ResFileDownloadView: once when backRequested is set during the countdown, and once in case 17. loadResourceMenu2 is called from GameMessageHandler case 13 and calls createAds2 and init2 itself. handleCommand2 and runPendingRequests2 are private, so their callers are inside GluGoogleIAP only. I also want to update the comments that mention the old names, so nothing still points at a name that no longer exists.

One edge case: the new names could collide with something that already exists. A plain finishApp, createAds, init or handleCommand might already be declared in these classes or their supertypes. GameLet extends Activity and ResFileDownloadView extends View, and an accidental override of a framework method would quietly change behaviour. Nothing I know of in Activity or View has these exact signatures, but I'll let the compiler confirm that. I also still need to grep for reflective or string-based lookups and for any native or JNI binding of these names. Those would not show up as compile errors.

Because no logic changes, a test only needs to check that behaviour is the same. Message 13 should still build the resource view and create the ads. A paid link should still open the browser and then finish the activity. Back during the countdown and action 17 should still finish the app. The existing log lines should read the same as before, and the build should succeed with no leftover suffixed references.